The API methods for sales orders, redemption and stock lookups are named inconsistently. Some use "send", some "get", some "fetch", and several names do not say what the call does. The names should be made clear and consistent across the API interfaces and every caller, so the code reads predictably and is easier to maintain. Behaviour must not change.

The location callback that sends a visit-less sales order calls `sendVisitLessSalesOrder` on `presenter.visitOrderApi`. It passes the client id, store creation id, latitude, longitude, the item, discount and tax JSON, the mode, the request id, the transaction time and the mob temp id. The method is being renamed to `postCreateVisitLessSalesOrder` in the API layer. The sibling `sendSalesOrder` calls in `MerchandisePresenter` become `submitSalesOrder`. The redemption, stock and report methods on `ApiService` and `SalesApi` get new names too. Without an update here, this call no longer compiles.

Only the method name changes. The arguments and their order stay as they are, so behaviour is unchanged. I could add deprecated aliases instead, but that keeps the inconsistency alive. A straight rename is simpler, and the compiler catches any caller I miss.

Some things still need a look. Every implementation of the visit-order API has to carry the new name, and so do any offline or queue variants like `OfflineQueueService`. Any tests or mocks that stub the old name must be updated. A test should confirm the visit-less path still hits the same endpoint with the same payload and location values.